After leaving a channel, beauty effects do not come back on the next broadcast. Calling setFaceUnityEnabled(true) again does nothing because the flag is still true, even though the effect manager was already destroyed. Re-enabling effects after a leave should work.

When leaving a channel, the code destroys the effect surface view and calls onDestroy on mFuManager. It does this even without halt. The field still points at the dead manager, though, and mFUEnabled stays true. So setFaceUnityEnabled(true) meets its guard mFUEnabled != enabled, finds the values equal and returns. No new manager is built, and the next broadcast runs without effects. The comment above the teardown even describes this trap.

I'll null mFuManager after destroying it. I'll also widen the guard so it goes ahead when enabling with no manager. I don't want to reset mFUEnabled in leave, because that flag may reflect what the caller asked for. A repeat true call with a live manager should still do nothing, so the external source isn't reset again. A test should leave a channel with effects on, call setFaceUnityEnabled(true), and check that a new manager exists. It should also check that a second call does not rebuild it.